After the cloud (MQTT) login, the devices' control-status check runs, but its result is never acted on. So "IsNeedCheckDevicesControlStatus" stays at "1" even after a successful check, and later logins may repeat work that is already done. Once a check finishes successfully the flag should be cleared.

CloudLoginHelper.loginCloud sets "IsNeedCheckDevicesControlStatus" to "1" and queues a control-status check after the cloud login. Nothing in this service consumes that check's outcome, so the flag stays set. I need a ResultCallback that CloudLoginHelper can pass for the check. I'll make it a named inner class of RemoteService, next to the existing anonymous networkChangeCallback, so the helper can construct it. The callback should always log the result code. Only on code 0 should it write "0" through DataBaseApi.setInternalStorage. Any other code leaves the flag at "1", so a later login retries the check, which I think is the right behaviour.

CloudLoginHelper still has to create this callback and hand it to the check. That call site needs a look. A test should pin down that code 0 stores "0" and that a nonzero code leaves the stored value untouched.